Several activities, the payment income detail screen among them, use private helper names like registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog that have nothing to do with what the helpers do. They set titles, look up views or size a tab indicator. The misleading names make onCreate hard to read and easy to break. Each helper should have a name that says what it does, with behaviour unchanged.

In the payment income detail activity, onCreate calls three helpers in a set order. registerDialogDismissReceiver only sets the "收支明细" title and the left-button click listener. showLiveOverMemberDialog assigns the detail views, including tabLine, and sets up the filter-button logic. setDialogFullScreen reads DisplayMetrics and resizes tabLine. None of them registers a receiver, goes full screen or shows a dialog. I'll rename them initTitleBar, initDetailViews and initTabLine, keep the call order, and reword the order comment so it names the new methods. The dependency stays: tabLine must be assigned before it is resized.

The same misleading trio of names appears in other activities with different meanings in each, so the new names are per activity, not shared. Examples are initListView, loadRewardRecords, showDeleteDialog and requestXuedouAccount. Every call site, including listener callbacks like onRefresh, onLoadMore and onActivityResult, has to follow its rename. Other uses of the old names in these files probably need a look too. There is no behaviour change, so the main check is that the build passes and that each screen still shows the same title and views.